The activity that searches Gaode (AMap) places uses names that hide what the values mean. One field holds the adcode from the current location fix, but its name reads like a typo of "old adcode". The local that holds the stored latitude is called something like "temporary". Both POI search callbacks call their result code just `i`. A redundant `toString()` also sits on a string that is already a string. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour: the same intent extras, the same error handling, the same log output.

Right now the location callback stores `amapLocation.getAdCode()` in a private field called `oldeadcode`. The address row later sends that field back as the "citycode" extra. The name suggests a stale or previous adcode, or maybe a misspelling, when it is simply the adcode from the fix we just got. I want to call it `locatedAdcode` so it matches its single write and its single read. Because the field is private to this activity, the rename only reaches these two spots. The intent key stays "citycode", so whatever receives the result sees no difference.

The bounded-search setup reads `Remember.getString("latitude","")` into a local called `locaTemporary`. If that string is empty, the code falls back to "oldlatitude" and "oldlongitude". Otherwise it parses the stored latitude together with the stored "longitude". The local isn't temporary in any useful sense. It is the latitude we persisted earlier, so `storedLatitude` says what it holds. The branch stays exactly as it is: the same empty-string check, the same keys, the same `Double.parseDouble` calls. If either pair is missing or malformed it can still throw, and the comment above it already warns about that. A rename doesn't change that, and it's a separate question from this cleanup.

In `onPoiSearched` and `onPoiItemSearched`, the second parameter is the AMap result code, and in `onPoiSearched` it gets compared against `AMapException.CODE_AMAP_SUCCESS`. Naming it `i` makes that comparison look like an index check. I'll rename it to `rCode`, the name usually used for this callback argument. A parameter name is not part of the override signature, so the `PoiSearch.OnPoiSearchListener` contract is untouched. The log strings keep their literal text and only interpolate the renamed variable, so the logs look the same.

While I'm in that method, I'll drop the `.toString()` on `new Gson().toJson(poiResult)`. `toJson` already returns a `String`, so the call does nothing, and string concatenation gives the same text either way. I'm not going to turn the log tags or messages into constants or change the log level. That would be a behavioural tweak mixed into a naming cleanup, and I want this change to stay purely about readability.

Nothing outside this file should need to change, since every renamed symbol is a private field, a local or a parameter. The only externally visible things near these names are the intent extras, and their keys and values stay the same. The project should still compile cleanly, with no leftover references to the old names. If there is coverage, a test should pin down the behaviour that has to survive the cleanup. The address row should still return "citycode" set to the fix's adcode. A non-success result code should still produce the "搜索失败" toast and return early. The bounded search should still pick the "oldlatitude"/"oldlongitude" pair when "latitude" is stored empty.